Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView or ImageView. These casts are redundant now that the lookup returns the expected type by inference. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In FragmentNavigationDrawer, userName and userEmail are cast to TextView and userAvatar to ImageView. The neighbouring lookups, userDetailLayout, buttonLogin and buttonLogout, already go without casts. Modern findViewById is generic, so the assigned field's type drives the inference, and the casts add nothing. Dropping them makes the lines consistent with their neighbours and clears the redundant-cast warnings. The same pattern runs through the adapters, dialogs, fragments and activities. I'm doing a mechanical sweep rather than wrapping the lookups in a helper, because the platform already gives the typed result.

Behaviour should stay the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. I only need the field declarations to keep their concrete types so that inference works. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. A clean build plus the existing screens is enough; there's no new logic to test.